The release endpoint takes an optional returnToPage value and redirects to whatever it contains once the print release finishes. Today any value is used as-is, so a crafted link can send the user from the device's embedded pages to an arbitrary external site. Only relative paths within this application should be followed. Any value with a scheme or host, or otherwise not a plain relative path, should be ignored, and the results should stay in the embedded pages.

Right now the release handler checks only whether returnToPage is blank. If it is blank, it renders pageWithReleaseResult. Otherwise it stores the response as the "releaseResponse" flash attribute and returns "redirect:" plus the raw value. So an absolute URL, a scheme-prefixed value or a protocol-relative "//host/..." all pass straight through to the redirect. I want non-local values handled exactly like a blank one. That way the caller still gets a sensible result page and not an error. I'll also update the Javadoc for returnToPage to describe this.

I'll add a small private static check. UriComponentsBuilder is already imported, so I'll parse the value with it and accept it only when both scheme and host are null. Parsing alone isn't quite enough, because browsers are lenient. I'll delete all whitespace first, so padded or tab-split values can't hide a scheme or a leading double slash. Then I'll reject anything that starts with "//" or contains a backslash, since browsers may read backslashes as slashes. If parsing throws IllegalArgumentException, I'll treat the value as not local. I prefer this over a fixed allow-list of pages because callers probably pass varied paths inside the app.

Tests should cover several cases. A plain relative path like "/jobs" should still redirect and carry the flash attribute. "http://…", "//host", "/\host", "javascript:…" and whitespace-prefixed variants should each fall back to the embedded result page.